The roulette winner view and the gift broadcast banner show the gift's icon image. The gift config now carries the gift image as a media URL instead, and the icon accessor and the old load-info factory are going away. Both views should show the gift's media image.

Today, when the winner roulette view finds a GiftInfo for the gift id, it reads getIconUrl() and loads that URL twice. The first load goes into giftIcon. The second has no target view and hands the result to RouletteGiftLoadListener. Both loads build their options with ImageLoadInfo.newInfo(). The broadcast banner in BroadcastAnimView does the same single load through loadImage. The gift config is moving to getMediaUrl(), and ImageLoadInfo is now built with its constructor, so every call site has to switch together, or the build breaks and the images go stale.

I change only the URL source and the way the load info is made. The branch for a missing gift, which posts through ToastUtil's handler, stays as it is. So does the banner's behavior of keeping the old text while still sliding in. Both roulette loads must use the same media URL, so the listener gets the image that giftIcon shows. It still needs a look whether media URLs can point to animated or non-icon formats that the listener or ImageLoader handle differently. A test should check that both views request getMediaUrl() for a known gift, and that an unknown gift still takes the fallback path.